The view-binding classes for SayhiInputViewHolder and many other screens and holders only bind views. They never release them. Callers cannot clear the bindings when a holder or screen goes away, so views stay referenced longer than they should. Each binding needs a working unbind that drops its references and reports misuse.

Today SayhiInputViewHolder_ViewBinding keeps its `target` and fills in mInputArea, mTxtAnswerTitle, mEdtAnswerInput, mBtnSubmit and mBtnBack. It has no unbind body, so the Unbinder contract is probably unmet. Anything that calls unbind cannot release those view references. I am adding an unbind that reads `this.target` and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each of the five fields and finally clears `target`.

I am following the same shape as the sibling bindings changed alongside this one. That keeps the behaviour uniform. This holder registers no click listeners in the visible bind code, so there are no listener fields to detach, unlike LoveTogetherActivity's binding. Other bindings not shown may still need the same treatment and need a look. A test should check two things. After unbind, all five fields are null. A second unbind throws the IllegalStateException.